When a user logs out, their subscriptions stay in the subscribe list, both on screen and in local storage. When a user logs in, only the catalog refreshes, not that user's own subscriptions. Logging out should clear the subscriptions everywhere, and logging in should load the new user's subscriptions along with the catalog.

Today the receiver treats the login-success and logout broadcasts alike. For both it only calls subscribeFragment.loadContents() to refresh the catalog. The subscribe list in subscribeInfos is left alone, and so is whatever was saved locally. After a logout the old user's subscriptions remain visible and persisted. After a login the new user's list is never fetched.

I'm splitting the two actions. On login I call a reloadAll() on the fragment, which refreshes both the catalog and that user's subscriptions. That method has to be written in the fragment, and it probably should reuse loadContents and the existing subscription loading. On logout I clear subscribeInfos, call notifyDataSetChanged on subscribeAdapter, and call saveSubscribes() so that the empty list replaces the saved copy. Then I reload the catalog.

Clearing only memory would not be enough, because the stale list would come back on the next launch. I still need to check that saveSubscribes writes out an empty list correctly. I also need to check that these fields can be reached from the receiver. A test should log out and confirm that the list and the local store are both empty. It should then log in and confirm that the new user's subscriptions appear.